The loading and tip overlays schedule their delayed work through a custom scheduler interface with `schedule` and `cancel`. They should use the standard Android `Handler` style of posting and removing delayed callbacks, so the overlays work with a plain `Handler` and behave the same way as before.

Right now `ProgressLoadingOverlay.setState` hands a lambda to `scheduler.schedule` and keeps it in `pendingTask`. `detach` later calls `scheduler.cancel(pendingTask)`, guarded by null checks on both `pendingTask` and `scheduler`. `TipOverlay` follows the same pattern for its six-second auto-hide. The scheduler abstraction is being moved to Handler-style naming, so I need to rename the calls here to `postDelayed` and `removeCallbacks`. The arguments, the null guards and the rest of `detach` (`wrapScale`, animation cleanup) stay the same. Whatever type `scheduler` is declared as, probably a `Handler` or a wrapper in the base `LoadingOverlay`, it has to expose these two methods, and that declaration is in another file I still need to check. Removal works by reference, so `pendingTask` must keep pointing at the exact Runnable that was posted.

A test should check two things. First, calling `detach` before the delay expires stops the pending state switch or auto-hide from running. Second, the task does run after the delay when nothing cancels it.